The factory method used to build the name and period-suffix inputs in the evaluation form, and many other editors and dialogs, is called "spacer". It actually returns an editable text field wired to change notification. The name misleads anyone reading or adding editor code. It should be renamed everywhere to say what it builds.

In createControls, nameField and periodSuffixField come from UiFactory.createSpacer(60, 60, this). The code then calls getDocument() on them and attaches the shared FieldChangeListener. Other editors assign the same call's result to JTextField fields. So this is a text input, probably sized by columns with a length limit, that reports edits to its editor. The name suggests a blank layout filler, and that is the only problem. I want a name that says it is a validating text field.

I am renaming rather than adding an alias beside the old name. Keeping both would leave two spellings for one thing, and the callers probably all live in the project. UiFactory itself has to change, and so does every overload in use: (columns, max), (columns, max, listener) and (columns, listener). Callers elsewhere still need a look. Arguments stay identical, so nothing should change at runtime. A test should confirm that edits in the name and period-suffix fields still update the display name through the shared listener.